The class that models the empty body returned by the updateFirebaseToken endpoint is called EmptyParams, even though it is a response that extends BaseResponse. The name wrongly suggests request parameters. It should be named as a response so callers of the token update read clearly.

In sendUpdateFirebaseToken I call UpdateFirebaseTokenApi, get back a Response or null, and then cast result.body() to EmptyParams? before checking statusCode == "1". I am renaming that class to EmptyResponse. It carries no fields of its own and inherits statusCode from BaseResponse. Keeping the old import and cast here would break the build. The Retrofit interface and the wrapper in UpdateFirebaseTokenApi change to Response<EmptyResponse>, so body() is already typed as EmptyResponse?.

Rather than swap the cast to the new name, I can drop the cast and the import entirely. The cast was redundant and would only hide a future mismatch. Null handling stays the same, because the safe call on data still covers an empty body. The success check on isSuccessful and statusCode "1" also stays the same. Other references to EmptyParams elsewhere in the project probably still need a look. A test only needs to confirm that a successful response with statusCode "1" is still logged.